Tapping the call button on a contact's communication card in the contact detail pane does nothing useful today. The click handler misreads the card's listener, so the action never reaches the detail presenter. Tapping the button should place a call to the shown number through the telecom service, the same way the keypad does, and should still log the event when a number is present.

Today CommunicationCardItemClickListener.onClick casts the card's CardListener to a DelegatingHolder. It then calls logEvent on holder.tertiary as an EventLogger and performAction on holder.secondary as a ContactDetailPresenter. A comment on the cast admits that DelegatingHolder does not declare CardListener. The object the card actually holds is the detail's TaggedHandler wrapped around its ContactDetailFragment, which is what ContactDetailFragment.setListener installs. The card's own menu actions reach the presenter along that path too. So the holder cast is wrong, and the slots it reads do not hold the logger and presenter.

My fix is to unwrap the TaggedHandler's target as the ContactDetailFragment. I use that fragment's screenLogger for logEvent and its presenter for performAction(position, 1, itemId). The null-number rule stays as it is: only the log call is skipped, never the action. A null listener still does nothing. The pane test should find the card's primary icon and check that it is shown. It should click it, idle the main looper, and assert that TelecomManager's last outgoing call goes to the tel: URI of the displayed number.